The generated-style view binding classes do not agree on how they look up child views. This dialog's binding calls `ViewUtils.findChildViewById`, while sibling bindings call `CollectionUtils.findView`, `ViewLookup.findById` or `CollectionUtils.findRequiredView`. This one also names `ViewBinding` without importing it, and at least one sibling implements a differently named interface. As a result the classes do not compile or behave consistently. Every binding should resolve its views through one shared lookup helper and implement the standard `androidx.viewbinding.ViewBinding` interface. The bind logic, checks and fields should stay as they are.

`DialogNewAnchorTaskProgressBinding.bind` walks a fixed list of ids: ivBg, ivClose, layoutDayProgress, layoutTotalProgress, stepProgress, the several text views, tvTitle and tvTotalProgress. Before each lookup it sets `i` to the id it is about to look up. It casts each result to the expected widget type and goes on only when the result is non-null. A few of these views, such as ivBg, the two progress layouts and tvTitle, are only checked for presence and never stored in a field. Every lookup goes through `ViewUtils.findChildViewById(id, view)`.

The problem is consistency across the binding classes. The sibling bindings reach the same kind of lookup through three other names: `CollectionUtils.findView`, `ViewLookup.findById` and `CollectionUtils.findRequiredView`. They are now moving to `CollectionUtils.findChildViewById`, so this file has to use the same helper. Otherwise it is the odd one out and may stop compiling if the older helper goes away. I still need to check whether `ViewUtils` has other callers before anyone removes it.

The class header already says `implements ViewBinding`, but the file does not import `androidx.viewbinding.ViewBinding`. The class sits in a package called `unnamed`, so that name probably does not resolve without `import androidx.viewbinding.ViewBinding`. I'll add that import at the top. The sibling `NewAnchorTaskNotifyBinding` goes further: it swaps a `LayoutBinding` interface for `ViewBinding`. For this class the declaration itself already names the right interface.

I could add a thin forwarding method so the old helper names keep working. That would keep four spellings of one operation alive, which is the inconsistency I'm trying to remove. So I'll rename the call sites directly. The new helper takes the same argument order, id first and then the root view, so each change is a one-for-one swap of the receiver and method name. The casts and null checks stay exactly as they are. I'll leave the `i` bookkeeping, the nesting order and the root cast untouched. The comment above that cast says it assumes the layout root is a `ConstraintLayout` and that any other root fails.

Edge cases come down to behaviour matching. `findChildViewById` needs to return null for a missing id, just as the old call did. If it throws instead, the presence-only checks on ivBg, layoutDayProgress, layoutTotalProgress and tvTitle would change meaning, and `i` would no longer report the first missing view. I need to confirm that null-returning contract in `CollectionUtils` before relying on it. Whether it searches only direct children or the whole subtree also matters. Views such as the text views inside the progress layouts are probably nested, so it must search the subtree the way the old helper did.

Other binding classes beyond the three siblings probably need the same helper swap and import, and I should search for the remaining old helper names. A test should inflate this dialog's layout and bind it. It should check that every kept field (ivClose, stepProgress, tvCallProgress, tvCountdown, tvDayTitle, tvLiveProgress, tvMoreDetails, tvRewardBeans, tvTotalProgress) is non-null and has the right type. A second test should bind a layout that lacks one of the presence-only views, such as tvTitle. The failure should still name that id, which shows `i` tracking survived the swap.